A player's video list can include an entry with no matching drawable, meaning an image id of 0. Today, binding that card crashes the whole screen with Resources.NotFoundException. Such a card should still show and simply have no image, so that one bad entry doesn't break the list. The test should cover this case.

In onBindViewHolder, the adapter passes the image id to mCtx.getResources().getDrawable before handing the result to Glide. The comment there says the id must name a real drawable, and an id of 0 makes getDrawable throw Resources.NotFoundException. So any PlayerDetails whose getImage() is 0 crashes binding. I could add a branch that skips the load when the id is 0, but Glide already accepts a resource id directly. Letting Glide resolve it puts the missing-image handling in one place. I'll still confirm that loading 0 doesn't throw in the Glide version the project uses, and I'll update the comment to match.

The existing test in AppTest needs a third entry, "https://c,None", that probably maps to no drawable. The item count should then go from 2 to 3, and the trailing ';' and the dropped third field keep their coverage. The per-card loop still checks only the first two children, so the new entry is mainly pinned by the count. Binding it also has to get through without an exception.